On the tutor's enquiry list, several controls do nothing. Ticking a row, the "Select All" control, the SMS button, a row's follow-up status and its "View batches" link all have no effect. Tutors need to tick enquiries, one by one or all at once including pages not yet loaded, and see how many are ticked. They then need to text all of them in one go or hand them to another tutor as a lead. The list should refresh after a lead is assigned. "View batches" should show the enquiry's batches, and the follow-up status should take the tutor to where the follow-up can be updated.

Today the list activity stubs out every bulk action. `checkSelection`, `sendSMSToEnquiries`, `onSelectionChanged`, `onFollowupStatusClicked` and `onBatchesClicked` have empty bodies. `showEnquiries` always passes the adapter a status of 0 and two fresh empty lists, so any selection state is thrown away each time a page arrives. `onActivityResult` only reloads after the details screen. The row layout and adapter already raise the callbacks, so the missing piece is the activity.

The cause of the lost selection is that the activity keeps no selection state of its own. The adapter's `updateEnquiries` signature already takes a status and two lists, which points to the intended shape. There is an "all selected" flag so later pages come in ticked, plus lists of rows ticked or unticked since then. I keep `selectionStatus`, `selectedList` and `deselectedList` in the activity and hand them over on every page. That way paging and refreshes respect what the tutor chose.

For "Select All", I toggle on `adapter.areAllSelected()`, clear both override lists and call `adapter.setAllSelected`. This means a second tap clears everything, which is how the control should behave. In `onSelectionChanged` I drop any earlier entry for that id from both lists and then add the row to the right one. A row toggled repeatedly then ends up in exactly one list. I match on `getId()` rather than object identity, because a reload replaces the objects. I count the ticked rows from the loaded enquiries' `isSelected()` rather than from the override lists. After a select-all those lists are empty, yet the label should read "N Selected". The label falls back to "Select All" when nothing is ticked. The circle turns green only when the adapter reports all selected.

For SMS, I gather the ticked enquiries' mobiles, join them with ";" and hand the string to `AppUtils.sendSms`. I probably need to check that helper exists and opens the SMS app as expected. For leads I considered a button in the layout. The toolbar menu is less intrusive, so I inflate `menu_single_option` and retitle `option_1` to "Assign Lead". I still need to confirm that resource is present. The ticked ids go in a JSON object under "enquiryIds". The activity starts `AssignLeadActivity` with `PARAM_TYPE` 2 and `param_send_json`. I need to check that `AssignLeadActivity` reads those extras and handles type 2 as bulk enquiry assignment. Its OK result should trigger a reload, so I add `REQUEST_ASSIGN_LEAD` to the reload branch. Both actions show "Select atleast one enquiry" and stop when nothing is ticked, so the user never lands in an empty SMS or assignment screen.

The two row callbacks are small. The follow-up status opens the enquiry's details through the existing `onEnquiryClicked2`, since that is where follow-ups are updated. Batches open a plain `AlertDialog` titled "Batches" with the text the adapter passes. `removeIf` requires API 24, so the project's minSdk is worth a glance.

Tests should pin down the selection flow end to end. Create three enquiries and tick the first two rows, then assert the label reads "2 Selected". Click `option_1` and check the started intent carries `PARAM_TYPE` 2 and exactly those two ids. A separate test opens the list after an enquiry joins a batch, clicks `tv_view_batches`, and asserts the dialog's message is the batch name. Both tests have to idle the main looper after clicks, because the click listeners re-enable themselves in a posted message.